The schedule category picker still relies on its own category type and a separate category lookup on the game data cache. Meanwhile the schedule response and schedule settings screens read schedule types from the shared icon-type list. The picker should be built from that same type list, so all three screens agree on which categories exist and which icon each one shows. If the list is unavailable, the picker should show nothing rather than fail.

Today ScheduleCategoryAdapter fills `categories` from `GameDataCache.instance.getScheduleCategories()`, typed as `ScheduleCategory`. Each cell casts its item to that type and resolves the image from `iconAttr`. `OnCategorySelectedListener.onCategorySelected` hands a `ScheduleCategory` back to the caller. The response screen, however, finds its category icon by calling `getTypes()` and matching on `ReactionIcon.key`, and the settings screen is switching to `getTypes()` for its category list too. The picker is the one place still using the old type and accessor. Leaving it that way risks the picker offering a category the other screens can't resolve.

I'll switch the adapter to `ReactionIcon` everywhere: the list type, the cast in `getView`, and the listener signature. The image attribute comes from `icon.icon`. `getTypes()` can return null (the other screens guard it with `?.` or `?: emptyList()`), so I default to an empty list. With that default `getCount` returns 0 instead of crashing.

Changing the listener signature means every implementer of `onCategorySelected` must now accept a `ReactionIcon`. That probably includes the settings activity, and any code that reads a category id there should use `key` and still needs a look. `ClickHandler` receives the icon as well, so its parameter type needs checking. A test should pin down two things: the count and images match `getTypes()`, and a null type list yields zero items.